The API service factory is written against opaque names such as `c_2` and `f21.f_2.d`, so a reader cannot tell that it is a Dagger factory or that it null-checks the provided service. It should use the real Dagger names, keeping the same behaviour, so the DI wiring can be read and maintained.

Right now `ApiServiceFactory` implements `f21.c_2<ApiService>`. After the builder creates the service with `builder.a().a(ApiService::class.java)`, it passes the service to `f21.f_2.d`. What those names stand for is unclear from this file alone. The structure looks like a Dagger provides-factory with a not-null check on the returned value. The related coroutine scopes provider already moves from `f21.c_2` to `dagger.internal.Factory`, which fits that reading. I plan to switch the interface to `Factory<ApiService>` and the check to `Preconditions.checkNotNullFromProvides`. I'm referencing `Preconditions` by its fully qualified name, the same way `f21.f_2` is referenced now because the `f_2` simple name is already imported from `y01`.

This only renames things. The builder assignments, the lifecycle hookup and the return value stay exactly as they are. I would rather not drop the null check, because a null service should still fail at the point where it is provided. Before this goes in, I still need to check that `f21.c_2` and `f21.f_2` really are `Factory` and `Preconditions` everywhere else, and that other factories get the same swap. A test could confirm that `create` returns a non-null `ApiService` and that a null one throws.